Reactive code across the app refers to the RxJava observable type through an unclear alias, AccessibilityManagerCompat$Api19Impl, with factory calls like InstrumentAction. This hides intent and makes the streams hard to read. The code should name io.reactivex.Observable and its standard factories directly, with no change in behaviour.

In DPayEditText, the prefix-handling method builds a Pair, either (false, "") or a computed prefix. It then wraps it with AccessibilityManagerCompat$Api19Impl.InstrumentAction(prefix) and casts the result to onTouchExplorationStateChanged. The same alias appears in other places. In AppsFlyerTracker, a one-argument InstrumentAction call emits a single value, and in ApiCacheManager a two-argument call with a long and a TimeUnit acts as a timer. Also, `$values` takes an error object and builds an error stream. So the one-argument InstrumentAction here probably corresponds to Observable.just. I am swapping the import for io.reactivex.Observable and calling Observable.just(prefix).

I am keeping the cast to onTouchExplorationStateChanged so the method's return type and its callers stay the same. That type probably lines up with ObservableSource, and one Kotlin file now imports it under that alias. Whether the cast still compiles cleanly needs a look, along with the remaining o.* imports. The other files need the same mechanical swaps for just, timer and error. A test should check that each branch emits exactly one Pair: (false, "") in the fallback case, and that handlePrefix receives it unchanged.